Phase executors and phase models across the codebase cast the results of getProcessParameterData (and similar lookups such as ServiceFactory.getService) to the very class they just passed in. These casts are noise, clutter long accessor lines and trigger redundant-cast warnings. We want the accessors cleaned up so each call returns the requested type directly, with unchanged behaviour.

Each parameter accessor here, such as getParamInstruction, getParamDocument and getParamLoadingFailed, calls getProcessParameterData with a class literal and a parameter name, then casts the result to that same class. Since the lookup is probably typed on the class argument now, returning the type it was given, the casts add nothing. They only repeat the type name and make chained calls like .getColumn1() or .getEnabled() need an extra pair of parentheses. Behaviour stays the same: the parameter-name strings, which must match the configured names exactly, are untouched.

I want to remove the casts rather than suppress the warnings, because suppression keeps the clutter and hides any real mismatch. Dropping a cast only compiles if the generic signature really returns T. So the compiler checks that each class literal fits the declared return type. I still need to confirm the signature on the executor base before relying on that. The same cleanup applies in the other phase models and executors, including redundant casts on typed List.get calls and on getService. No new test is needed beyond the existing ones passing. A compile with redundant-cast warnings enabled should come out clean for these accessors.